The calendar screen's code is hard to read. The day-click callback on the calendar view has a cryptic name, and several locals and parameters have vague names: a formatted date called "data", a view holder called "m", a trailing-day count and a time argument. The date picker is also cast to its concrete dialog type before its show hook is attached. I want clearer names and no needless cast, with no change in behaviour.

Today `CalendarFragment` formats the lunar date into a local named `data` and passes it to `tvDate`, `calendarView.setNowTime` and `vm.getLunar`. It hooks day clicks through `calendarView.clickLs`. It casts `timePicker()` to `TimeSelectDialogFm` just to call `doOnShow`, which is the only reason that import exists. In `CalendarRecyclerView` the callback property is `clickLs`, `onDayClick` takes its view holder as `m`, the count of next-month cells that pad the last row is `lastDaysC`, and `setNowTime` takes `t`. None of these names says what the thing is. I will rename the callback to say it fires when a day is selected, `m` to `holder`, `lastDaysC` to a name for the trailing days, `t` to `time`, and `data` to `date`.

Renaming the public callback means every place that assigns it has to follow. The fragment is one such caller, and I still need to search the project for other users of `clickLs`. Before I drop the cast and its import, I need to confirm that the return type of `timePicker()` already exposes `doOnShow`. If it does not, the cast has to stay. The string built in `onDayClick` and the padding arithmetic keep exactly the same expressions, so a test only needs to pin down that selecting a day still delivers the same formatted string to the callback and that the grid still fills its last row the same way.